The pay popup's binding does not build. The base binding class names four of its views differently from what its implementation expects. The implementation looks for `tvPayWay1`, `tvPayWay2`, `ivFirstSelect` and `ivSecondSelect`. The base class instead exposes `payButton`, `wechatText`, `wechatCheck` and `divider` in those slots. The base class's public view fields need to carry the names the implementation uses, so the popup compiles and binds its payment-method rows again. Each field keeps its type and its place in the constructor. Any screen that reaches these views through the binding will then use the same names.

The abstract `PopPayBinding` declares a Button `payButton`, an ImageView `wechatCheck`, a View `divider` and a TextView `wechatText`. It assigns them from constructor parameters of the same names. The implementation class, in parts I am not touching, calls `setTag(null)` on `tvPayWay1`, `tvPayWay2`, `ivFirstSelect` and `ivSecondSelect`. It also sets drawables and text on `tvPayWay1` and `tvPayWay2`. None of those four names exists in the base class, so the pair cannot compile. The other names the implementation now uses, such as `alipayGroup`, `wechatGroup`, `alipayCheck`, `licenseLayout`, `nameText` and `alipayText`, already match the base.

I rename the four base fields and their constructor parameters rather than bending the implementation back to the old names. Its dirty-bit blocks and comments are written around the `tvPayWay` names, and they describe which row shows the Alipay details and which shows WeChat. I keep every type as it is: Button, ImageView, View and TextView. `ivSecondSelect` staying a plain View is a little odd next to `ivFirstSelect`, but changing it is out of scope. The parameter order also stays the same. Whatever passes views positionally into this constructor then still delivers the same view objects, just under new names.

Anything outside the binding that still says `payButton`, `wechatText`, `wechatCheck` or `divider` will break. That probably includes the popup class behind `PayActions`, and it still needs a look. The naming is positional and not by meaning: `tvPayWay1` carries the WeChat text and `tvPayWay2` the Alipay text. A test should therefore check more than that the build passes. It should confirm that the WeChat name and icon land on `tvPayWay1`, the Alipay ones on `tvPayWay2`, and that the selection indicators follow the chosen method.